The bind-email screen has three loose ends. The email field's input type is set to a variation without a class, so the keyboard may not act as a proper text/email keyboard. When the screen closes, one of its handlers can still deliver pending messages to a destroyed activity. Each captcha fetch also leaves its HTTP client's connections open. All three should be fixed so the screen behaves and cleans up after itself.

In initData, et_email gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT to get a real email keyboard. onDestroy already clears handler with removeCallbacksAndMessages(null), but handler2 is never cleared. Anything it has queued, probably posts from the captcha thread or a countdown, can run after the activity is gone. I'll clear handler2 the same way. Whether anything else posts to handler2 after destroy still needs a look.

The captcha thread creates a DefaultHttpClient inside the try and never shuts it down. Every getCode call, including the one from initData, leaves a connection manager open. I'll move the client creation above the try so a finally block can see it, and call client.getConnectionManager().shutdown() there, covering success and both catch paths. I'm leaving the HttpClient API alone and only fixing the cleanup. To test: the email field should show an email keyboard, destroying the screen mid-fetch shouldn't touch the views, and repeated captcha refreshes shouldn't build up open connections.